The car-info payment screen still relies on the older helper packages under com.ralrevel.toc: view and text extensions, the EventTracker analytics class, and a click-listener extension with the unclear name `a`. The other pay activities are moving to the shared app.extensions helpers, the analytics Track class and Anko's coroutine onClick. This screen should move the same way, so the pay screens share one set of helpers. Nothing should change for the user: the same "车辆信息核验支付成功" event with source "支付订单", and the same behaviour for back, pay, coupon and payment-method taps.

Right now CarInfoPayActivity imports color, format, getString, hide, isEmpty and show from com.ralrevel.toc.extensions. On a successful payment it reports through EventTracker().put(...).send(...). It wires its clicks through an extension called `a` from org.jetbrains.anko.h.a.a: the title-bar icon1 (which calls onBackPressed so the confirm dialog shows), tv_pay, rl_coupon, ali_pay and wx_pay. What that `a` is exactly is unclear, and it is not the name the sibling activities use. MortgagePayActivity, AccidentVehiclePayActivity and VinPayActivity are switching to app.extensions, analytics.Track and onClick. This screen is probably one of the last places holding the old packages in use.

For the helpers I import from app.extensions under aliases. fontColor comes in as color, toRichText as format, and isEmptyText as isEmpty. getString, hide and show keep their names. The other option is to rename every call site in the body to fontColor, toRichText and isEmptyText. Aliasing keeps the body untouched, so the risk of a slip in the coupon and price formatting code stays low. MortgagePayActivity and VinPayActivity already alias the same way. I still need to check that each app.extensions function takes the same parameters and returns the same types as the one it replaces, especially format and color, which build rich text.

For analytics, Track().addParam("来源", "支付订单").logEvent("车辆信息核验支付成功") replaces the old call. The key, value and event name stay exactly as they are, so the reported data stays continuous. For clicks, every `a { }` becomes onClick { }, imported from org.jetbrains.anko.sdk25.coroutines, the same import AccidentVehiclePayActivity already uses. The handler bodies stay the same. tv_pay still calls submitOrder when isAutoPay() is true, and otherwise picks payByAlipay or payByWx by which box is checked. One edge case: the coroutine onClick runs its lambda as a coroutine on the UI context. That should behave like a plain listener here, because every handler body is synchronous.

A test should check the success event name and parameter, and that nothing is logged on failure. It should also check that tapping icon1 brings up the same confirmation as the back key, that tv_pay routes correctly for auto-pay, Alipay and WeChat, and that tapping ali_pay or wx_pay flips its checkbox.